The chat service and its helper classes have some small clutter. Payload builders store their result in a local variable only to return it on the next line. `newConnect` uses `ChatService.this` where plain `this` is enough. The queue-processing loop checks `counter > 25` a second time, which adds nothing. Tidy these spots so the code reads cleanly, with no change in behavior.

In `ChatService`, the method that builds the "Remove Device token" payload assigns a `TalkPayload` from the builder to a local and then returns it. `ServerDataHandler`'s add and remove device builders do the same. Returning the builder chain directly says the same thing with less noise. `newConnect` is an ordinary private method of the service, not inside an inner class, so `ChatService.this` and `this` refer to the same object and I can use the shorter form. In the queue loop there is a `counter > 25` break, then `dT` is set from `System.currentTimeMillis() - time`, then the same break again. I'm not changing `counter` between the two checks, so the second one can never fire, and I can drop it.

This is only refactoring. The built payloads, the stored client id, secret and user id, and the loop's exit conditions all stay the same. Tests should confirm that the remove-device payload still carries the same from, to, text and uuid as before. They should also confirm that the resend loop still stops after more than 25 items. `TalkConnect` gets the same tidy-up: the split declare-then-assign lines for the access tokens become single declarations.